Several fragments keep a dedicated runnable field whose only job is to be posted once for the delayed init in onCreateView. This indirection adds clutter without purpose. The delayed init should read in place, uniformly across fragments, with identical timing and guarding.

Right now FragmentSleepMain holds mInitRunnable as a final field. onCreateView posts it on mView with a 300 ms delay, and its run checks getView() for null before calling init(). The field is only there to be posted once. Other fragments follow the same pattern, and some assign the field inline inside the postDelayed call. The named field suggests it might be cancelled somewhere, but the lines around the post never cancel it. That implication is misleading.

I'll post an anonymous Runnable directly, keeping the getView() null guard and the 300 ms delay unchanged, and repeat this in each affected fragment. Before dropping each field, I still need to check that nothing references it, such as a removeCallbacks in onDestroyView. A test should confirm that init still runs after the delay and is skipped when the view is gone by then.